Several test classes each repeat the same steps to start a new quote: open the quote screen, wait until the quote is stored, then read its ID from the session. This duplication makes the tests noisy and fragile to change. Each test should get a fresh quote with a single shared call.

In DatabaseRulesTest, savingAQuoteKeepsItsCoverPhotoTermsAndPortalToken opens a QuoteScreen through activity.mainRouter.goTo. It then waits until session.ClientInformationID is positive and db.getAuditWorkScope for that ID has a positive _id, and only then reads the ID. QuotePdfTest, QuoteActionsTest, QuoteScreenAndReportsTest and PhotosTest repeat the same block almost word for word. I am moving it into a newQuote(activity) helper in AppTestSupport. The helper returns the stored quote ID, so every caller waits on the same condition. If the readiness rule changes later, there is one place to fix.

For this file, the quote comes from AppTestSupport.newQuote. That drops the QuoteScreen import, and also the ArrayList import, which is probably unused. The helper keeps the original wait exactly, so the test's later checks on cover photo, terms and portal token still run against a quote that is fully stored. The tests should pass unchanged afterward.